In the Unreal bridge class NPAForUnreal, several catch blocks around JSON parsing name their exception variable e1, while handlers elsewhere in the class presumably just use e. The affected methods are billingRequestProducts, billingPayment, mapSetGlobalDefaultValues, mapReportCustomEvent and mapReportRevenueEvent. The e1 name suggests a second, nested exception that does not exist, and it makes the handlers look different from each other for no reason. Please make these handlers consistent and easier to read. Behaviour must not change: the same messages go to the same log levels, and control flow stays as it is today.

Each of these five methods wraps a parse step in try/catch. billingRequestProducts parses productIds with Gson into a List. billingPayment uses NXJsonUtil.fromObject to build an NXPPaymentInfo. The three map methods each build a JSONObject from a string. In every case the catch takes Exception e1 and logs e1.toString() with a method-specific prefix. The two billing handlers log through NXLog.error and the three map handlers through NXLog.debug. The name e1 usually means an outer e is already in scope, but none of these catches is nested inside another handler, so the numbered name is misleading. The fix is to rename the variable to e in each handler and leave everything else alone.

I won't use the cleanup to change the logging or restructure the handlers, even though a few things are questionable. The map handlers log at debug while the billing ones log at error. billingRequestProducts and billingPayment still call through to npaInstance() with a null list or null paymentInfo when parsing fails, and the existing comment in billingPayment says so outright. mapReportRevenueEvent also goes ahead with null optionalParams. Each of these is a behavioural question, and mixing one into a rename would hide it. The goal here is a pure rename.

Before renaming, I need to check each enclosing scope. A variable named e must not already exist in the surrounding method or anonymous Runnable, such as a lambda parameter or an outer catch. If it did, the rename would fail to compile rather than shadow silently. The code around these handlers still needs that look. There is nothing new for a test to pin down. The existing behaviour holds, so a build plus any current tests for these bridge calls is enough. Log text stays byte-identical because only the variable name changes.